SubscriptionResponse in the RPC response package refers to a Gson type by the unclear name `k`, both in its import and in the `fromJson` parameter. That doesn't match the public Gson API, so the class is hard to read and likely won't compile against the real library. The parsing entry point should take Gson's real element type, so callers can hand it a parsed JSON tree directly.

Right now SubscriptionResponse imports `com.google.gson.k` and declares `fromJson(k jsonElement)`, which passes the argument straight to `GsonFactory.createGson().fromJson(jsonElement, SubscriptionResponse.class)`. The body already calls the standard `fromJson` overload that accepts a JsonElement, so the only broken piece is the declared type. The fix is to import `com.google.gson.JsonElement` and use it as the parameter type. I'm not changing the method body, adding a String overload, or changing the return type. Parsing behaviour stays exactly as it is: a fresh Gson from GsonFactory and a field mapping driven by `@SerializedName`.

The same odd names appear elsewhere, so I'll fix them together. StreamResponse has the identical `k` import and parameter. Many other classes call `.k(...)`, `.g(...)` or `.t(...)` on the Gson instance, and those become `fromJson` and `toJson`. Callers of SubscriptionResponse.fromJson still need checking to make sure they pass a JsonElement. A small test should parse a JsonObject holding a subscription id and check that `subscriptionId` round-trips.